The database beans that build statement metadata, FeedbackUpdateBean among them, get the Class objects for String and Integer in a roundabout way. Each call to addParameter or addColumn checks a static cache field, falls back to a name-based class lookup, and keeps a helper that turns ClassNotFoundException into NoClassDefFoundError. This makes simple metadata setup hard to read and easy to get wrong. The beans should name these types directly, register the same parameters and columns with the same JDBC type codes, and drop the leftover machinery.

In FeedbackUpdateBean's metadata setup, each of the four addParameter calls (name, email, subject, comments) passes an inline conditional. It returns the static field class$java$lang$String if that is set, and otherwise fills it by calling class$("java.lang.String"). class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only yields java.lang.String, which always resolves, so the caching and the error conversion do nothing useful. A class literal, String.class, gives the same Class object and is checked at compile time. I'll use the literal and delete both the static field and class$. The type codes (12 for the first three, -1 for comments), the parameter names and their order stay exactly as they are, since execute() probably depends on the names.

The same pattern appears in other beans under different names: classForName with integerClass/stringClass, and class$ with class$java$lang$Integer. I'll clean them all the same way, using Integer.class where they looked up java.lang.Integer. Before deleting each helper and field I need to confirm nothing else in that class, or any subclass or caller, still references it. In one bean the class$ helper appears unused by the parts I know, but I'll still check. A useful test would run initialize() on each bean and assert that the metadata lists the same parameter and column names, Java types and JDBC type codes as before.